The people and friends tests reach into popup dialogs by grabbing whichever dialog was created last. That breaks or gives misleading failures whenever a second dialog, or one that has already been dismissed, is the most recent. The homepage post test, which sends heat, opens share and sends flowers, and the VIP fans prompt check should instead find the field or button in whatever dialog is actually showing. The post test should also stop holding a row view across clicks and stop repeating the long post text. Unused imports should go too, so the tests stay readable and reliable.

Today the test class has two ways to get at dialog content. The `dialog()` helper returns `ShadowDialog.getLatestDialog()`, and the tests call `findViewById` on that. There is also `inDialog(id)`, which walks the list of shown dialogs and returns the view with the requested id from the first one that `isShowing()` and contains it. The homepage post test and the fans-permission check use `dialog()`. That ties them to which dialog Robolectric last recorded, not to which one is on screen.

That is fragile. In the post test the heat dialog is filled in, `btn_send` is clicked, and then the share action opens another dialog. Later the flower dialog opens from `tv_send_flow`. If any step creates an extra dialog, such as a progress or confirmation popup, or if the latest recorded dialog has already been dismissed, `dialog()` hands back the wrong object. The lookup then returns null and the test fails with a NullPointerException that says nothing useful. `inDialog` filters on `isShowing()` and on the view actually existing, so it finds the field regardless of creation order. I switch every use over to `inDialog` and drop `dialog()` entirely. Keeping both would invite the brittle one back.

The post test also fetches the like button through a `post` variable captured before the first click. Only the first click uses it, but the pattern is risky. After a like, the RecyclerView may rebind, and a held row view could be recycled for another item. I re-query the row with `row(page, ...)` before each interaction. Since the same long Chinese post text then appears six times, I pull it into a local string with a short comment naming whose post it is and its starting heat of 80. That way the "100" assertion after sending 20 is readable at a glance.

Edge cases to consider: `inDialog` returns null when nothing showing has the id, so a missing dialog still fails at the cast or the click rather than passing silently. That is fine. The heat and flower dialogs both use `et_idnum` and `btn_send`. If the heat dialog were somehow still showing when the flower dialog opens, `inDialog` could pick the earlier one, depending on how it iterates. I should check that the heat dialog dismisses on send. The flower assertion of "180" would catch a mix-up either way. The share dialog may stay open after the `tv_wx` check, but it has no `et_idnum`, so it does not interfere.

With `dialog()` gone, I check its remaining callers. The fans-prompt assertion on `tv_title` moves to `inDialog(R.id.tv_title)`. `ShadowDialog` is still imported because `inDialog` probably relies on its shown-dialog list. `ViewGroup`, `CompoundButton` and `ShadowApplication` appear unused, so I remove them. I need to compile to confirm nothing else in the file still references them.

The tests should keep pinning down the same behaviour. Liking sets the count to "1". Sending 20 heat brings the post to "100". Share opens a dialog containing `tv_wx`. Sending 30 flowers shows "180". Tapping the avatar opens a homepage with `key_id` 3. Viewing another user's fans without VIP shows the exact prompt text. The only intended difference is that the dialog lookups no longer depend on creation order.